When the filter asks the API gateway whether a user may call a resource and the gateway's answer does not mention that resource at all, the request is still let through. An answer that says nothing about the resource should not count as permission, so such requests should be refused. A test should confirm this.

The permission check in OAuth2SSOFilter returns the gateway's verdict only when the resource it matched is present in verifyResult. On the paths that fall out of those checks it returns true. That probably covers the case where the matched resource id is missing from the reply, and maybe also the case where nothing was matched or the reply is empty. So an empty or partial reply from the gateway ends up granting access. The intent is that only an explicit verdict grants access, so I flip both fallback returns to false. I keep the explicit lookup as it is. I don't add special handling for particular keys, because any answer that lacks the resource should be denied the same way. I still need to check which conditions lead to the outer fallback, and whether other tests or callers depend on the old default.

For the test, I start a throwaway HttpServer on localhost with port 0 that answers every path with the two-byte body "{}". I point apiGatewayUrl at it through withConfig and assert that bob's GET on /app/settings is not reached. Afterwards I stop the server so its port doesn't leak into other tests.